The add-card screen no longer builds against the reworked analytics facade, which now uses different method names for tracking standard and custom events. Separately, the card tokenisation endpoint is a hardcoded absolute address. Unlike our other network calls, it ignores any configured base-URL override, so debug, staging or mock environments still send card data to the live tokenisation host. The screen should compile again and fire the same analytics events as before. Its tokenisation address should follow the app's base-URL configuration.

Right now the activity calls getAnalytics().track(...) in three places: payment-add initiated during setup, tokenisation result in trackTokenisation, and payment added in returnCardResult. It also calls trackCustom(...) for the signup event. The analytics wrapper is being renamed across the payments feature. PaymentsActivity moves to trackEvent, and the view models move from logEvent to logBranchEvent. So these calls need to become trackEvent and sendCustomEvent. The renames are mechanical. Event names, arguments and call order stay the same, including the comment that says initiation is tracked once per setup, before the form is cleared.

The more important issue is the tokenisation URL. It is a literal absolute string handed straight to CheckoutAPIClient with the public key. I could add a separate config entry for the tokeniser host, or branch on the build type here. I'd rather pass the existing string through the shared BaseUrls.rebase helper. Other endpoints probably already rely on it, so one override covers everything and this screen doesn't grow its own environment logic. The path and trailing slash have to survive rebasing, because the client probably appends to it. When no override is set, rebase has to return the string unchanged, so production behaviour doesn't move. I still need to check how rebase treats a URL whose host differs from the main API host. It must not fold the checkout path onto our own API.

A test should cover both sides. With no override, the URL given to CheckoutAPIClient is exactly the current literal. With an override, the host is replaced and the path keeps its segments and trailing slash. A simple check that each analytics call site fires once with unchanged arguments would catch a mistake in the renames.